The speech token loader builds its request with RxJava operators under unclear short names (I5, Y1, a4, P1). Nobody can tell at a glance which thread things run on or when cleanup fires. It should read with the standard operator names, like the other network calls, and behave exactly the same.

Today `loadToken` chains `I5(gn.b_2.d())`, `Y1(...)`, `I5(hm.a_2.c())`, `a4(hm.a_2.c())` and `P1(...)` before subscribing. Going by the same pattern in other call sites (`I5`/`a4`/`P1` there become `subscribeOn`/`observeOn`/`doFinally`), these are `subscribeOn`, `doOnSubscribe`, `subscribeOn`, `observeOn` and `doFinally`. I'll rename them one for one. I'll keep the scheduler arguments, the `.b(...)` subscribe and the `em.g0_2` observer as they are in this method for now. Those are probably worth a later pass, but mixing that in here would blur what is purely a rename.

I'm keeping both `subscribeOn` calls and their order, even though it looks redundant. The one nearer the source decides where the request runs. The outer one decides where `onSubscribeStart` runs. Collapsing them could move that callback off its current scheduler. A test should check three things: `onSubscribeStart` fires at subscription, `onNext` delivers the token on the observe scheduler, and `onFinallyAction` runs after both success and error.